The home screen's layout has been reworked, and its views now carry different IDs and a different nesting: the header, the error panel, the tab bar, the refresh container and the web view are all organised differently. The home fragment still refers to the old view names, so it no longer compiles. Nothing about what the user sees should change. Tabs, web topics, the error and retry panel, pull-to-refresh, the subscribe and add-topic buttons, the logo, the loyalty debug banner and back navigation should all behave exactly as before, now wired to the reorganised layout.

Today the fragment reaches every view through `requireBinding()` using the old generated names. These include `navbarTabLayout`, `homeSwipeRefreshLayout`, `homeFragmentWebView`, `headerLayout`, `homeFragmentNavBarLogo`, `subscribeButton`, `addTopicButton` and `loyaltyBanner`, plus an included `header` whose root is used as the web error panel and whose `actionButton` is the retry button. Those names come from the layout IDs. After the layout rework they probably no longer exist, which is why the class breaks. The same kind of renaming is happening in the article screen, the account screen and several view holders, so this is one pass over the whole UI layer.

The awkward part is that some old names now mean something else. This is more than swapping strings. The old `header` include was really the error panel. In the new structure the error panel is a plain `errorLayout` with its own `retryButton`, and `header` becomes the true top bar. So the former `headerLayout` becomes `header.root`, the logo becomes `header.logo`, and the subscribe button lives deeper, at `header.content.actionButton`. I have to map each use by role, not by name. Every `header.root.visibility` toggle in `applyTopic`, `handleError` and `setupRetry` has to move to `errorLayout`. Every `headerLayout` position read has to move to `header.root`. A mechanical find-and-replace on "header" would silently show or hide the wrong view.

The other mappings follow the same idea. The tab bar becomes `tabLayout`, the refresh container `swipeRefresh`, the web view `webView`, and the add-topic button `shareButton`. The loyalty banner container passed to `LoyaltyDebugManager.showBanner` becomes `emptyState`. The account screen makes the same kind of change with its own container. The name `shareButton` is odd for an add-topic action, but its click handler and its root-topic-only visibility stay as they are. I will keep the existing logging and analytics there untouched.

The order of operations has to stay the same. In `handleNavState`, the nav bar is rebuilt for Topic and Root states, or whenever the tab layout has zero tabs. Cleared then calls `removeAllTabs` after `updateNavBar`, so it ends with no tabs. For a web topic, `applyTopic` pins a header with negative y back to 0 and stacks the error layout and then the refresh layout below it, using the header's height. That calculation now reads `header.root`. The tab-selection callback also contains a bare `header.root.visibility` expression that does nothing. I am carrying it over as is rather than changing behaviour in a rename pass. The back handler's order also stays: web history first, then finish on the root topic, then select the first tab, then defer to the view model.

I am not adding aliases or wrapper properties to keep the old names alive. The binding is generated, and the other screens are moving to the new names directly. A compatibility layer would only hide role mismatches like the header and error swap.

For tests, I want to pin down the role mapping rather than the names. `handleError` with a `WebError` should hide the web view and the refresh layout and show the error layout. Applying a non-web topic should hide the error layout and show the refresh layout. The retry button should hide the error layout and reload the web view. A Cleared state should leave zero tabs. The subscribe button's visibility should follow `FeatureFlags.isSubscriptionHidden()`. Finally, for a web topic with a scrolled-off header, the header should sit at 0 with the error layout directly beneath it.